On the welcome-back phone screen, a phone number that is empty or made only of zeros ends up as an empty string after leading zeros are stripped. It is still passed on to the PIN step. Such input should be refused with the same red feedback used for other invalid entries, so the user stays on the phone screen.

Right now the click listener reads the text of editTextPhone, strips leading zeros with trimStart('0'), and hands the result straight to WelcomeBackPinFragment.newInstance along with the picker's selectedCountryNameCode. The existing comment even admits that an all-zero entry becomes an empty string, but nothing stops it. So a blank or "000" field moves the user forward with no number. Earlier in the listener some inputs are probably already refused, and registrationHelper.playRed with an early return from setOnClickListener is the way to do it. I want this case to look the same to the user, so I'll reuse that.

I'll compute the trimmed number once, check isEmpty, flash editTextPhone red and return. Then I'll pass that same value to newInstance instead of reading the field a second time. The comment should say the empty result is refused. Tests should check that empty input and all-zero input don't add the PIN fragment, and that "07700" still goes on as "7700".